Setting the screen brightness through Device on a resumed screen does not stick: a later brightness read does not return the value that was just set. Brightness set on the current screen should become that screen's own brightness and read back the same, so callers can rely on what they set.

Right now Device.setBrightness, when a current activity exists, builds a wake lock tagged "muse:brightness" from the PowerManager and acquires and releases it straight away. Nothing records the requested level anywhere getBrightness could find it. Since getBrightness reads the window's brightness override, the setting and the reading are disconnected. The fix that fits is to write the value into the current activity's window attributes: take getWindow().getAttributes(), set screenBrightness to the value cast to float, and call setAttributes. That ties brightness to the screen that is in front, which is what a per-screen override means. I keep the wake-lock code as it is and put the window write next to it, with a short comment saying this is the value getBrightness reads.

The test in DeviceTest needs a real resumed activity, so it sets up HowInvitesWorkActivity with Robolectric, calls setBrightness(0.25), and asserts that getBrightness returns exactly 0.25. 0.25 survives the double-to-float-and-back trip with no loss, so a zero delta works. I add the assertEquals import and extend the file header to say it now also covers brightness.